The save and preview code registers new photos and videos with the gallery through the app's own MediaScanner helper. We want to stop depending on that helper and use the standard platform and utility-library scanning instead, so saved files still show up in the gallery right away.

Right now PreviewVideoFragment's save path, when the video already exists at videoPath, calls MediaScanner.touch on the file and then MediaScanner.scanFile with the context and a true flag. I'm moving away from the in-house MediaScanner across the capture and preview code. I probably can't rely on it going forward. Here I think the plain equivalents are setting the file's last-modified time to the current time and asking MediaScannerConnection.scanFile to index that one path. I pass no MIME types and no callback, because the method returns true right away and never waited on the scan. What the old helper's boolean flag meant is unclear. I should check it didn't do extra MediaStore work that this call would drop.

The same switch applies at the other call sites. SaveVideoTask and VideoRecordController pair FileUtils.notifySystemToScan with MediaScannerConnection.scanFile in place of scanFile plus insertMediaStore. PictureSaveRunnable and PreviewPictureFragment use notifySystemToScan alone. Once nothing imports MediaScanner, the class can probably go. A test should check that a saved video shows up in the gallery with a fresh timestamp, and that resultPath still gets videoPath.